The custom attack editor fragments call framework members through short names whose meaning is unclear: a lifecycle override called K0, a context getter s(), an argument setter y1, and similar calls in the sibling editors. The class comments in the movement editor also say that "K0" claims returned results, which tells a reader nothing about when that happens. I want these fragments to use the standard Fragment and dialog names, with comments to match. Behaviour should stay the same. The goal is code that can be read, reviewed and maintained without first working out what each cryptic call is.

Today MovementEditorFragment overrides a method named K0, calls super.K0(), and in it claims results from the sub-editors. For each pending flag that is set (start condition, stop condition, position X or Y, waypoints), it copies the shared static holder into the matching field and then nulls the holder. The buttons set the flag, fill the holder and call the editor listener. Elsewhere the class passes s() as the context to EventRequirementBinder.bindFields, ParameterDialogs.showParameterDialog and FirebaseAnalytics.getInstance, and newInstance hands its Bundle over through y1(args). Several comments name K0 as the place where results are read back.

The problem is naming. From the way these calls are used, K0 acts as the resume callback, s() as getContext(), and y1 as setArguments. The siblings follow the same pattern: S(...) works as getString, m() as getActivity(), the AlertDialog builder chain as setMessage, setPositiveButton, setNegativeButton and show, and the dispatcher's k() as onBackPressed(). The handback design relies on the claim step running when the fragment comes back to the foreground. That is only obvious once the override carries the lifecycle name onResume.

I will rename at each call site to the standard API instead of adding aliases in CustomAttackFragmentBase. An alias such as a context() helper would leave one more unclear name behind and split usage between two styles. Each override must still call super.onResume() first. @Override has to resolve against the real framework method, so if the base class declares something with the old name, that needs checking too. The comments that say "K0" become "onResume" so they describe what the code actually does.

getContext() and getActivity() can return null when the fragment is detached. The reset button in DrawingBehaviourEditorFragment already null-checks the activity, and I will keep that check. Other call sites get no new guards, because the goal is behaviour unchanged. onResume also runs on ordinary resumes with no sub-editor involved. The pending flags already handle that, since each holder is read only when its own button set the flag. The same renames apply to BehaviourEditorFragment, DrawingEditorFragment, DrawingBehaviourEditorFragment and the other editors that share the base class, so the project compiles with one consistent vocabulary.

A test should check that newInstance returns a fragment whose arguments are set. It should also cover the handback: after a sub-editor fills the holder and the fragment resumes, the value lands in the right field (positionX and not positionY, stop and not start condition), the holder is nulled, and a second resume with no flag set leaves the fields alone.